The type that content lambdas such as ContentLambda3 receive under the name "dimens" is really the app's color palette, yet it is typed as AppDimens. The misleading name hides what callers read from it, for instance the surface color. The type should be named for what it holds, consistently across the composables that capture it.

ContentLambda3 stores an AppDimens in its dimens field, takes one in its constructor, and copies it into a local before switching on id. Elsewhere the same object is clearly a palette. ComposeLambda2 reads a long surface from it, and CarListingContent calls its field palette. So AppDimens is a misnomer for the color holder, and I am renaming the type to AppColors wherever it is referenced.

I am keeping field and parameter names such as dimens and appDimens as they are. That keeps the edit a pure type rename with no behaviour change, and renaming the fields can come later. The same swap has to happen in ListingDetailContentLambda, ListingCardContent, ComposeLambda2 and CarListingContent. CarListingContent also needs ThemeLocals.typography changed to LocalTypography. Other references still need a look. A compile of the whole project is the real test. After that, the screens should be checked to confirm they render with the same colors.